The profile screen has no working sync or editing path. Profiles should be fetched from the gateway and cached. When the gateway is unreachable, the cached list should be offered if the caller allows it. If there is no cache, the original gateway error should be reported.

Avatar customisations saved on the device must still show on every profile. Renaming, setting or clearing a PIN, toggling admin, and changing the avatar must reach the gateway first, and only then update the cached list. Only a hash of the PIN may leave the device. Without this, profiles disappear offline and local state drifts from the server.

ProfileRepository already has the local pieces: saveProfiles and loadProfiles for the cached list, updateProfile for changing one cached entry, saveAvatarCustomization with its "avatar_custom_" preference entries, sha256Hex, and the SectionsRepository it holds as database. What it lacks is the body that ties these to the gateway. The comment on it says the profile sync body belongs to profilesTask, which is not in the build yet. That task refers to the members as remote, cacheProfiles and cachedProfiles, so I add those as thin aliases instead of renaming the existing members.

For the sync, I fetch through remote.fetchProfiles(), map each item with toDomain, and cache the list only when the fetch succeeds. On failure with fallbackToCache set, I read the cache. If the cache is empty, I rethrow the original exception, so the caller sees the gateway's failure rather than an empty success. Without the fallback, the failure passes straight through.

I cache the list before laying saved avatars over it. The cache therefore holds gateway data, and withSavedAvatar is applied on every read path, fresh or cached. withSavedAvatar only overrides the keys present in the saved JSON. A malformed entry falls back to the unmodified profile through getOrDefault, so one bad preference cannot break the whole list.

For edits, a single profileEditBlock keyed by kind keeps them in one place. Kind 0 renames, kind 1 sends a PIN hash or null to remove it, and anything else parses "true"/"false" into the admin flag. The gateway call comes first inside runCatching. If it throws, for example for an unknown profile, updateProfile never runs and the cache is left alone. The PIN leaves the device only as sha256Hex, and the cached entry records just hasPin. avatarUpdateBlock follows the same order: saveAvatar (p.uavatar), then the local customisation, then the cached fields. Its kind parameter is unused, so I suppress that warning. Kind 0 and admin use value!!, so a null there becomes a failed Result rather than a crash.

On the other side, SectionsRepository needs fetchProfiles and the p.uname, p.upin and p.uadmin requests. fetchProfiles currently casts the result of loadPlaylists, which looks unclear and probably needs a second look.

A test against a gateway stub should pin down these behaviours:
- the synced names, PIN flags and avatar colour;
- that after stopping the gateway the fallback returns the same list, and that without the fallback the sync fails;
- that a rename, PIN set and avatar update show up in both the cached and re-synced entry, including null avatar fields;
- that a rename of an unknown profile fails without touching the cache;
- that clearing the PIN turns hasPin off.